The goods grid in the home adapter sizes each item image from opaque helpers (`Ja.f()`, `SizeUtils.a`). Its view and image extensions also come from an old package that the app is moving away from. The same width should be computed through the readable screen and size APIs and the current extension package, so the code builds and reads consistently.

Today `HomeGoodsAdapter` gets `loadImageByWidth`, `hide` and `show` from `app.sdk.common.base.ui.ext`. It sizes each goods image to half of the screen width minus 40 dp, written as `(Ja.f() - SizeUtils.a(40f)) / 2`. What `Ja.f()` and `SizeUtils.a` mean is unclear from the names alone. The sibling banner adapter, `ShopFragment` and `WalletActivity` are moving to `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px`, and to the `framework.app.base` extensions. This file should match them.

The density helper being introduced elsewhere needs a Context, so I'm not using it here. I'll swap in `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(40f)`. The formula stays the same, including the integer division by 2.

I still need to check that `hide`/`show` in `framework.app.base.basic.general.common` have the same signatures. I also need to check that the new `loadImageByWidth` takes a nullable String and a width and keeps the image's aspect ratio. The remaining `g.d.a.c.d.a` imports are left untouched. A test should pin down that an item's image width equals half of (screen width minus 40 dp in px).